The medical channel screen drives its pull-to-refresh layout through calls with unclear one-letter names (G, K, c), so nobody can tell at a glance what the refresh setup and teardown do. Please switch these to the layout's readable public method names, matching what the other channel and list screens are moving to, without changing how the screen refreshes or loads.

Today `smartRefreshLayout` is set up with `G(false)` and `K(this::onRefresh)`, and `c()` is called whenever a request ends: on a connection failure during a refresh (`loadMode == 1`), when the "api_detail" response arrives, and in `showLoadFailed`. From how they are used, `G(false)` turns load-more off, `K` registers the refresh listener, and the no-argument `c()` stops the refresh header. I am mapping them to `setEnableLoadMore(false)`, `setOnRefreshListener(this::onRefresh)` and `finishRefresh()`. I am not adding a helper of my own around the layout, because the library already has these descriptive methods, and the other screens are being moved to the same names, so one vocabulary runs through the codebase.

The point is to keep behaviour identical. `c()` takes no argument, so the matching call is the plain `finishRefresh()`, not the `finishRefresh(boolean)` or `finishRefresh(int)` forms that other screens use where they called `x(...)` or `v(100)`. I should still check that each new name, in the library version we build against, does exactly what the old call did. Nothing else in this file needs touching. A check should confirm five things: pulling down still calls `onRefresh`, load-more stays off, and the header stops on success, on a failed refresh (with the connection-failure toast), and through `showLoadFailed`, where loading state 4 is still shown only when `channelData` is null.